The HUD code in HG measures the digit strip by its raw sprite number, 131, when it places the enemy count under the money readout. The same bare number shows up elsewhere too. Nobody reading it can tell what 131 means, and if the digit sprite moves, these layouts silently break. The layout should refer to the digit strip by a name.

In the HUD, drawNumber renders the money at the top right. The enemyCount/enemyMax string is then placed 4 pixels below the height of sprite 131. That id is the digit strip drawNumber itself uses, and Draw already names it DIGITS with a comment saying frame 10 is the minus sign. Because DIGITS is private, callers repeat the literal. If the two drift apart, the text no longer lines up with the numbers above it. I'll make DIGITS public and use Draw.DIGITS here. LabeledText's width calculation and ScrollPanel's tally layout multiply digitCount by spriteWidth(131), so they need the same swap. I'm not introducing a new helper, because the existing constant already carries the meaning.

Sprite 132 sits next to 131 in LabeledText and ScrollPanel and probably has its own role. I'm leaving it as a number, because I can't name it with confidence. The value doesn't change, so the on-screen layout should be identical. A check could confirm that the enemy count's y-position and LabeledText's width come out the same as before.